The review screen can crash or show stale data in two situations. One is when the layout-data request returns after the activity has already been destroyed: the reply refills state that teardown has just cleared. The other is when the system recreates the activity: the activity keeps pointing at fragment objects that are no longer the ones on screen. Late replies should be ignored, and the activity should always address the fragments the pager actually displays.

The onSuccess callback for the layout request logs the result and then parses it with Gson into reviewBean. It has no check on whether the activity is still alive. The comment I'm adding notes that onDestroy clears statics, so a late reply would repopulate them for a dead screen. The simplest guard is an early return when isDestroyed() is true, placed before parsing. I'd rather do that than cancel the request, since I can't tell here whether the HTTP layer supports cancellation.

The pager adapter's getItem returns entries from viewPagerFragments. After a restore, the FragmentPagerAdapter hands back the fragments the FragmentManager restored, not the ones getItem built, so fragment1 through fragment6 probably reference detached instances. Overriding instantiateItem and reassigning each field from super's return value keeps them in sync. That needs the ViewGroup import. The casts assume positions 0 to 5 map to ReviewFragment1 to ReviewFragment6 in that order, which should be double-checked against how viewPagerFragments is filled. A test should rotate or recreate the activity and confirm that calls reach the visible fragments. It should also deliver a reply after finish() and confirm that nothing gets repopulated.